The keyboard view that the input method creates takes all the height it is offered. When the system adds it with wrap-content height, it fills most of the screen instead of a keyboard's height. It should measure to its intended fixed keyboard height.

Today onCreateInputView builds a plain View, gives it a minimum height of KEYBOARD_HEIGHT_DP converted by display density, and then calls applyTheme. A plain View measures through getDefaultSize. Under an AT_MOST spec, getDefaultSize returns the full size offered, not the minimum. So when InputMethodService.setInputView places the view at wrap-content in a tall window, the keyboard stretches to whatever height the parent allows. The minimum height only acts as a floor, never as a cap.

I could subclass View and override onMeasure, but an ImageView already does what I need. With no source drawable it asks for its suggested minimum and resolves that against AT_MOST, so it keeps to the minimum height. The theme background still goes through setBackgroundResource. One edge case needs a look: a background drawable with a large intrinsic height would also raise the suggested minimum. I will add a one-line comment on the swap.

The test should put the view in a FrameLayout at MATCH_PARENT by WRAP_CONTENT and measure it at 480 exactly by 800 at most. It should then check that the measured height equals 216 dp in pixels, probably the value of KEYBOARD_HEIGHT_DP, and not 800.